The note-text message bus and its sibling message classes cannot be provided by dependency injection, so each consumer would get its own copy and posted note text would never reach the screens listening for it. The bus should be one shared instance per signed-in user, with clearer names for its message fields.

Today NoteTextMessageBus is a plain class. It holds a subject of the a_2 type, seeded through a_2.K with an all-null NoteTextMessage, emits through e, and hands the subject out from observe(). The a_2 and q_2 names come from ec and fb packages whose meaning is unclear. Nothing marks the class as injectable or scoped. If NoteTextController and a reader screen each got a new bus, the message would go nowhere. I plan to annotate the class with UserScope and give it an Inject constructor, as I am doing for NoteSelection and EbookNavigator. The a_2 and q_2 aliases will point at RxJava's BehaviorSubject and Observable, with createDefault and onNext in place of K and e. That keeps the alias names the rest of the code already uses.

I also plan to rename the message fields to text and uniqueId. The old names contentId and noteText were misleading, because the controller stores a note id in a field called noteText. observe() becomes a messages property. That means every subscriber reading observe(), noteText or contentId probably needs updating, and so do callers of the controller's setter, which I am renaming to match. One behaviour has to stay: a new subscriber still receives the all-null starting message first, and clear() posts that same value. A test should check that a subscriber sees that default and then the posted text and id. It should also check that two injections within one user scope return the same bus.